The test that checks the loader starts the synced project named in startInfo leaves its files behind. It writes A2/config.xml and startInfo.txt and never removes them. Later tests and parses in the same run then see a stale synced project and start info. The test should clean up after itself.

Right now loaderStartsTheSyncedProjectNamedInStartInfo writes a config.xml under the apploader path for A2. It also writes "A2" into startInfo.txt in the loaded app's path. It sets uzmap.loaderMode and asserts the start URL. The finally block clears only the system property and re-parses the core. Both files stay on disk, so the final parse(core) still sees them. Any later test that parses the config probably also picks up loader state it never asked for. That makes results depend on test order.

I'll keep each path in a File local: the config.xml as project and startInfo.txt as startInfo. I'll write through those, using startInfo.getPath() for UZCoreUtil.writeString. Then the finally block can delete both after clearing the property. The deletes have to come before the last parse(core), so the core is rebuilt from clean state and not from the leftovers. Deleting config.xml leaves the A2 directory in place. That probably does no harm, but it's worth checking if other tests list that folder. The assertion itself stays the same.